When the home tab is removed or its view is torn down, the fragment keeps reacting. Network answers that arrive late still build list adapters and set up the banner with no activity attached, which can crash. The connectivity receiver also stays registered, so a network loss still shows the "网络未连接" toast for a tab that is gone. A removed home tab should ignore late answers and stop listening for network changes.

Today the response callbacks for the 特惠 list, the advert banner and the special/project list only check the parsed object and, for the 特惠 list and the banner, its data. After that they call getActivity() to construct Home_tehui_list_Adapter and Home_project_list_Adapter, or post message 2 to the handler so the banner is set up later. If the fragment has been removed, getActivity() is null and these adapters get a null context. onDestroy removes handler messages 100, 1001 and 1, but not 2, so a queued banner message can still run after teardown. The network receiver is registered with each view in initView, and nothing unregisters it when the view goes away. That is why a removed tab still toasts on a connectivity change.

My fix is to add a getActivity() != null check to each of the three callback conditions. A late answer then leaves the screen alone, the same way an empty list already does. onDestroy should also remove message 2. For the receiver, I'll unregister netReceiver in onDestroyView, because registration is tied to the view, not to the fragment. Unregistering in onDestroy instead would leave one registration per view recreation. In onDestroyView the activity is still attached, so getActivity() there is fine. I should still check that initView always registers the receiver before any path reaches onDestroyView, otherwise unregister throws.

The test should remove HomePage from StartSliding through a fragment transaction, set the active network to null, and send a CONNECTIVITY_ACTION broadcast. After things settle, the latest toast must not be "网络未连接".